In the category adapters, the view holder field for the category label is misspelled as `catogoryNname`. Elsewhere the name doesn't describe what the field holds. These names make the adapters harder to read and search. The holder fields should carry clear, correctly spelled names that say what each view shows.

In MovieCategoryAdapter, DataHolder declares `catogoryNname` next to `count`. It looks the field up from R.id.category_name in the constructor, and onBindViewHolder sets it to the category name of the filtered item at that position. The typo doesn't change behaviour, but anyone grepping for "categoryName" misses it. The sibling adapters for series and live categories copy the same misspelling, so I'm renaming it to `categoryName` across all of them for consistency. Where the same layout id is reused for something that isn't a category, I'm choosing a name that fits the data instead. The series path adapter shows a name from getName, and the EPG adapter shows a stream's name, so a blanket `categoryName` would mislead there.

The field is package-private inside an inner class. Every reference should be in the adapter that declares it, but I'll still grep the project for the old spellings to be sure. No layout ids change. Nothing here changes behaviour, so a clean compile is the main check.